The game-driving tests each carry private copies of the same plumbing: tapping actors through the input chain, finding buttons by their label, answering Swing dialogs, reading private fields by reflection, switching to the main menu, and typing digits on the equity numpad by working out key positions. The copies drift apart and make every test class long and noisy. I want the equity game jobs test to use one shared set of helpers with the other game-driving tests, so that each test reads as the user's steps and the plumbing lives in one place.

Today EquityGameJobsTest has its own tap(Actor), tap(Actor, x, y) and tapBox. Each one converts an actor-local point to screen coordinates and sends touchDown and touchUp to Gdx.input's processor. It has find, which walks a Group tree for a visible LabelButtonActor with matching text. It has answer, which polls Swing windows for up to 30 seconds and clicks the AbstractButton in the window whose JTextComponent shows the message. It also has component, a recursive Swing lookup, and field, a reflective getter. The numpad digits get typed in a loop that computes each key's centre. MenuJobsTest and RangeGameTest keep near-identical copies, including their own Step interface. RunningGame already starts the game and offers onRenderThread, screen and waitFor, so it is the natural home for the rest.

The cause is plain duplication. Nothing is broken in this file. The point is that a fix to one helper, such as the dialog search, has to be made three times. I'll move tapping, box tapping, field access, dialog answering, window text checks, numpad typing, actor search by label and the main-menu reset into RunningGame as public statics, and import them statically here. RunningGame's field now turns IllegalAccessException into an AssertionError, so callers don't need a throws clause for it.

The shared answer takes literal texts, not language keys. I think that is the better contract, because RangeGameTest wants to match a literal "Are you ready to play?". This file works in keys, so I keep a thin private reply(messageKey, buttonKey) that resolves both through GLOB.language and calls answer. I rename the call sites to reply so the name doesn't clash with the static import. The cleanup in @After now asks shows(window, text) instead of calling component on JTextComponent directly. The onRenderThread blocks that return null become on(...) with a Step, and the reset uses toMainMenu().

button stays local because it casts to LabelButtonActor and only this test uses it that way. I rebuild it on the shared actors(stage, labelled(key)) search. One edge case matters here. The old find stopped at invisible subtrees, so a hidden button inside a hidden group was never found. To keep that behaviour I filter on ascendantsVisible(), not just the button's own visibility. I also keep the order: stages come in input-multiplexer order and the first visible match wins. Whether labelled takes a key or a text still needs a look in RunningGame. Here I pass the key, as the old code resolved it.

The numpad typing is worth a careful check. The old loop put digits 1 to 5 on the top row and 6 to 9 and 0 on the bottom row, across width/6 columns. The shared type(numpad, string) has to reproduce that layout exactly, or right answers turn into wrong ones. I'll compare its geometry against the removed formula before relying on it.

There is no new behaviour to test. The existing scenarios are the pin: the Hold'em road level ending in gold, the training select lock and premium redirect, the no-connection dialog, and the scored answers. They should pass unchanged. The score assertions in particular confirm that type still enters the intended tenths, and the tutorial flag assertion confirms that on(...) still runs on the render thread before the level.